The P2P read loop in ReadTask can crash or misbehave when another thread stops it or clears its result listener while it is running. The stop flag may not be seen promptly, and the listener can become null between check and call. The read loop should shut down and report session closure or errors reliably across threads.

ReadTask runs as a Runnable on its own thread, and the loop is driven by the plain boolean field reading. When the read result is a session-close code such as -12, -13 or -14, the loop checks readResult for null and then calls onSessionClosed on it. For other negative results except -3, it does the same with onError. Both the flag and the listener are probably changed from other threads, for example a stop call setting reading to false or a caller clearing readResult. Without volatile, the loop thread may never see reading turn false. The listener can also be nulled between the null check and the call, which causes a NullPointerException.

I make reading volatile so writes from other threads become visible to the loop. In both branches I copy readResult into a local before checking it, so the check and the call use the same reference. Adding locking around the callback would be heavier, and it could deadlock if the listener calls back into the task. Whether readResult needs to be volatile too, or how it is assigned, still needs a look. A test should clear the listener concurrently with a close or error result and confirm there is no NPE. It should also confirm that the loop exits after reading is set false from another thread.